The database helper uses names that are hard to read and sometimes wrong. Abbreviations like `nameTit`, `idTit`, `allTits` and the message field `id_tit` are unclear and read badly. Some names point at the wrong thing: `getTitleBitmap` takes a parameter called `idChat` even though it looks up a title's ID. Parameter casing is also inconsistent (`idtitle`, `idline`). A few neighbouring classes have the same problem. Please rename these so that each name says what it holds. Behaviour, stored data and the SQL must stay exactly the same. Only the code should become easier to read and maintain.

The helper reads and writes two tables, Titles and Messages. Its parameter and local names have drifted over time. `getTitleBitmap(int idChat)` runs "select Photo from Titles where ID=" plus that value, so the argument is a title ID, not a chat ID. `deleteTitle(int idtitle)` and `deleteChatsByTitleId(int idTit)` use different spellings for a title ID, and `deleteChat(int idline)` uses yet another spelling for a message ID. `getChatsByTitle` and `getLastChatByTitle` take `nameTit`, and `getAllTitles` collects into `allTits`. None of this changes behaviour, but every name makes a reader stop and decode it, and in the bitmap case the name points at the wrong table.

I am settling on one convention. Title identifiers become `idTitle`, a title's name becomes `titleName`, and a message's identifier becomes `idChat`. That matches the existing column name "idTitle" in Messages and the existing method name `deleteChatsByTitleId`, so the Java names line up with the schema instead of adding a third spelling. The `values.put("idTitle", ...)` call in the insert path already uses that column key. Once the field on the message class is named `idTitle`, the key and the field read the same.

That field rename reaches beyond this file. `id_tit` lives on `Chats`, so I rename it to `idTitle` there and fix every reader and writer. The compiler will catch any I miss, but I still need to look for reflection or string-based access to that field, which the compiler would not catch. The public method names of the database class stay as they are, so callers of `getAllTitles`, `getChatsByTitle`, `getTitleBitmap` and the delete methods do not need to change.

I could reorder columns or replace the positional `cursor.getInt(0)` reads with lookups by column name. I am keeping this strictly to renames so the change is easy to review and clearly has no effect on behaviour. The SQL strings, selection clauses, transaction handling and cursor indices all stay exactly as they are. The same pass covers two nearby classes with the same problem. In `ChatDetailAdapter`, `contactId` is really the conversation's title name passed to `getTitleCount`, so it becomes `conversationTitle`. `color1` becomes `color`, and the `id` parameters of `getItem` and `getChatId` become `position`, because they index into the list and are not IDs. In `CustomChatHeadConfig`, `bBubbles` becomes `bubblesOn`.

The risky spots are where a renamed local could shadow or collide with something else. In `deleteChatsByTitleId` the new parameter `idTitle` sits next to the string literal " idTitle= ?". That is only a SQL fragment, so there is no clash. In the adapter, I need to check that no field or local named `color` or `position` already exists in those scopes, because that would silently change which variable is read.

For verification, the build is the main check. Beyond that, a test on an in-memory or temporary database should confirm the following. A message inserted with a given `idTitle` is stored under the "idTitle" column. `deleteChatsByTitleId` removes exactly those messages. `getTitleBitmap` with a title ID returns null for a missing row. `getChatsByTitle` and `getLastChatByTitle` return the same rows as before for a known title name. This pins down that the renames did not shift any argument.